If the in/out countdown screen is rebuilt while the rotary lock countdown is still running, for example after the app returns from the background, the new screen no longer knows whether it was parking or pick-up. The countdown should resume with the right mode, so its final status check judges success correctly.

Today mInOrOut in OperFragmentH is an instance field. It is set on the first tap of the in/out button, and queryRotaryLockStatus2, the one-off check used after the countdown ran out in the background, reads it to decide which finished status counts as success. The count itself lives in CountDownNum and survives the fragment. When the system recreates the fragment, the new instance resumes that count but has a null mode, so the final check judges against nothing. The simplest fix is to make mInOrOut static, so it has the same lifetime as the count. Saving it in the instance state could work too, but it would not line up with how CountDownNum already holds the count. I'll also drop the "in this instance" wording from the queryRotaryLockStatus2 comment.

RentRotaryFragment has the same field with a default of "in", and I'll treat it the same way. The edge case is that a static value lingers after a finished operation. That is probably harmless, since the next startLocation sets it again, but it is worth checking. A test should recreate the fragment in the middle of a countdown, let it expire, and check that the status check uses the mode chosen before.